When the activity that was passed to initNetwork is destroyed, the Facebook network keeps holding on to it. It also stays registered for lifecycle callbacks and goes on reporting itself as initialised, which leaks the activity. It should release that activity and count as uninitialised until initNetwork is called again.

At present onActivityDestroyed logs the destroyed activity and tells facebookBannerManager to destroy its banners for that activity, and does nothing more. The callback fires for every activity in the app, because registration is on the Application. So after the initialising activity goes, the network still keeps it in context, the Application still keeps this object registered, and isInitialized stays true. A later ad request would then work against a dead activity. The fix is to check whether the destroyed activity is the very instance stored in context. If it is, I unregister this object from the application's lifecycle callbacks, clear context, and set isInitialized to false. That makes the next initNetwork go through the full path again and register afresh.

I compare by identity rather than by class name. Another instance of the same activity class should not tear the network down. The banner cleanup still runs before the check, so banners for the dying activity are still destroyed. I unregister only on this path, mirroring how registration happens only where the banner manager is created. A test should destroy the init activity and assert that isInitialized is false and that later lifecycle events no longer reach the network. A second test should destroy a different activity and assert that the network stays initialised.